Scanning a cash-terminal QR currently waits on a profile request at scan time before deciding whether the user may cash out. Cash-out eligibility for identified users should come from the profile the app already holds (its limits profile), so the scan goes straight to the cash-out confirmation.

The terminal QR test opens the scanner first. Only afterwards does it fetch the user with state.user and flip verified to true. The comment says why that order works: the scanner asks the fake server for the profile at the moment of the scan, so a late flag is still seen. Once eligibility comes from the profile loaded before the scanner opens, which is probably at sign-in and keyed on limitsProfileId, a flag set after openScanner is never read. The test would then end somewhere other than cashOutConfirmFragment.

So the test has to seed the user before the app starts. I create the user with state.createUser("992900001203", 1) so its limits profile is 1, and set verified on that user before openScanner. I keep setting the wallet balance after opening the scanner, as the test does now. I still need to check that createUser works when openScanner would otherwise create the user itself. The test should pin down that a user who is verified from the start reaches the cash-out confirmation after a single scan.